CallbackDispatcher can't be built in the app module on its own. Its single class mixes the config-repository launch path with cases that cast to and call classes from the yads SDK. It also depends on the `functions.Function` interface and the `common.Done` result. The app needs this dispatcher so it can hand JSON config results to the usage-reconciliation task. It should compile without the SDK, as an ordinary Kotlin one-argument function that returns Unit. The SDK-specific cases must not be lost: they should stay alongside the code for reference but out of the build.

Today CallbackDispatcher keeps an `id` and four untyped slots, and all casting happens in `invoke`. Ids 0 through 13 each cast the slots to yads types such as `ce1`, `jp1` or `xc1` and forward to a static `a` call. Every other id treats `first` as `ConfigApiRepository`, `second` as `ProbeScope`, `third` as `Context` and `fourth` as `UsageSnapshot`. It then launches a `CapturedTask` with the JSONObject argument and returns `Done.INSTANCE`. There is also a second constructor taking `jp1`, `ArrayList`, `dp1` and `nw` for case 1. Because one class references all of this, none of it compiles unless the SDK classes and the `functions`/`common` helpers are present.

The app side only needs the fallthrough branch. `ConfigApiRepository` imports this dispatcher, and `CapturedTask` is already a plain `() -> Any?`. So I'm making `CallbackDispatcher` implement `(Any?) -> Any?` directly and returning `Unit` instead of `Done.INSTANCE`. The compiled class keeps the `id` field, the slots, the general five-argument constructor and the `when` with only its `else` arm.

I considered stubbing the yads classes so the cases still compile, but that would mean fake types with guessed signatures. Deleting the cases outright loses the mapping from id to call. Instead I'm moving cases 0–13, the `jp1` constructor and the imports they need into a non-compiled fragment, headed by a note saying where the class is built.

The behaviour change needs care. In the compiled class, every id, including 0 through 13, now reaches the repository branch. A caller that still builds a dispatcher with one of those ids and SDK objects would fail with a ClassCastException on the first `invoke`, not at construction. Any remaining constructions of CallbackDispatcher probably need checking to confirm they only use the repository path. Callers that compared the result against `Done.INSTANCE` also need a look, since they will now get `Unit`.

A test should construct the dispatcher with some id, a repository, a scope, a context and a snapshot. Invoking it with a JSONObject should launch on that scope with a `CapturedTask` and return `Unit`. Per `CapturedTask`'s constructor, that task should be kind 21, carrying the context, JSON and snapshot but not the repository. The test should also pin down that a wrongly typed slot constructs fine and only throws when invoked.